In ImageComposables, the placeholder shown while a bitmap is still null stores its padded modifier and its materialized modifier as LayoutModifier. The materializer and the padding helper work in plain Modifier terms, so the code should type these as Modifier to match and keep compiling.

When the bitmap delegate yields null, the composable opens a replaceable group and builds a centered Box-style node. It gets an element modifier from androidx.compose.foundation.layout.c.l(ex, 190), materializes it through ModifierMaterializer.materialize, and then starts the node. Both locals are declared as LayoutModifier. The materialize helper that sits next to this work in ComposedModifier now takes a Modifier and returns one by delegating to ComposedModifierKt.materializeModifier. A LayoutModifier-typed local can't hold that result without a cast, and the padding helper probably returns a plain Modifier too.

Casting would hide a real type mismatch, so I'll retype both locals as Modifier and import androidx.compose.ui.Modifier. How the locals are used later in the node setup still needs a look, to make sure nothing depends on LayoutModifier-specific members. I also need to confirm that ModifierMaterializer resolves to a materialize that returns Modifier. A compile check plus a test that the null-bitmap path still renders the placeholder would cover it.